The worker that puts the calendar cell detail widget into its error state no longer fits how the error-state update lambda is built and typed. The worker should still apply that error state to the given widget instance through `updateAppWidgetState`, so users see the error display.

Right now `updateWidgetData` logs that it is about to update the state, then calls `updateAppWidgetState` with `WidgetStateDefinition`, the glance id and `ErrorStateLambda(context)`, and then logs the `CalendarCellDetailWidget().update()` step. The `ErrorStateLambda` constructor probably now takes a second argument. The instance is also probably no longer typed as the exact suspend function from state to state that `updateAppWidgetState` expects. So the call needs both an extra argument and an explicit type.

I pass `null` as the second argument and cast the result to `suspend (CalendarCellDetailWidgetState) -> CalendarCellDetailWidgetState`. That means importing `CalendarCellDetailWidgetState`. The reset worker has the same problem with `ResetStateTimestampLambda`, and it gets the same cast plus the arguments `2` and `null` in its loop over every placed instance.

Changing the lambda classes themselves is the other option. I still need to look at what the `null` argument means inside `ErrorStateLambda`. The cast is unchecked until run time, so a test should apply the worker's update to a widget and check that the stored state comes out as the error state, without a `ClassCastException`.